The game view offers no way for the activity to pause the game and stop it from taking touch and key input, so keys cannot reach the activity afterwards. Also, saving an arcade game in state 2 should store a fresh game, not a reset level.

Right now the activity cannot pause the game loop through the view or lock the view's input. Whoever needs that must reach into the thread and the inputLocked flag directly. I want a plain pause that calls thread.pauseSafely(), and a second entry point that also sets inputLocked. Nothing ever clears that flag again, so once it is set the activity handles keys for good. That is a one-way switch, and I note it in a comment. Keeping the plain pause separate lets ordinary lifecycle pauses leave input alone.

When saving, the code resumes only from a level start. For arcade mode (mode 0) with gameState 2, it currently calls resetLevel. That state probably means the run is over, so the saved file should hold a new game, and startNewGame fits better. Callers in the activity still need a look. A test should check that pausing with the lock rejects later input while a plain pause does not, and that saving in mode 0, state 2, writes a new-game state.